The connectivity check in MainActivity asks the ConnectivityManager for network info using the bare numbers 0 and 1. A comment explains that they mean mobile and wifi, but anyone reading the conditions still has to trust that comment and the numbers. The task is to make these checks say plainly which network type they query, with unchanged behaviour: mobile or wifi that is connected or connecting still counts as online, and a disconnected one still sends the user down the offline path.

Right now the online check calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1), passes each result through stateOf, and compares against NetworkInfo.State.CONNECTED or CONNECTING. The else-if branch does the same with DISCONNECTED before it hides loadingLayout and shows mainLayout. A comment above the first condition says index 0 is ConnectivityManager.TYPE_MOBILE and 1 is TYPE_WIFI. That comment is the only thing tying the numbers to their meaning, and the else-if, which also uses 0 and 1, has no such note. This is a readability and maintenance problem, not a behaviour bug.

The fix is to pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI straight to getNetworkInfo in every call, in both conditions. Once the names are in place, the comment no longer needs to explain the indices, so I cut it down to the rule itself: mobile or wifi, connected or connecting, counts as online. I could instead add local constants or pull the two NetworkInfo lookups into variables. That would reduce the repeated calls, but it reshapes the logic more than this task asks for. Using the framework constants directly keeps each condition readable on its own line and leaves the evaluation order untouched.

These constants have the values the comment gives, 0 and 1, so the compiled comparisons are identical. stateOf presumably handles a null NetworkInfo, which matters on devices without a mobile radio. I don't touch it, but it is worth a look to confirm that. The later activeNetwork == null handling also stays as it is. A test should confirm that the connected or connecting cases for each type still set isConnected to true, and that a disconnected type still takes the else-if branch.